Null, blank and empty checks in the search filter code go through a helper named ValidationUtil, while the search result adapter uses ObjectUtils for the same kind of check. The two names don't match, and "validation" misdescribes plain value checks. These callers should use one consistently named helper, with no change in behaviour.

In FilterModelBinder, bindSortOption asks ValidationUtil.isNull whether the sort option is present. If it is, the binder shows the sorted-by label and the sort button and sets the button text from the option's title. If it is null, both stay hidden and the separator is left alone. Other filter code uses the same helper for blank-text and empty-collection checks. Meanwhile the result adapter calls ObjectUtils.isNotNull for the same purpose. The problem is only naming and scattered helpers: nothing is broken. So I'm pointing every caller at ValueChecks rather than adding a second alias that would keep both names alive.

Here that means swapping the import and the one isNull call. The call must keep its negation so null handling stays exactly the same. Other callers in the formatters, dialogs and adapter need the same switch. ValueChecks has to provide isNull, isNotNull, isBlankText and isNotEmptyCollection with identical semantics; that probably needs a check before the old class goes. A binder test should confirm that a null option leaves the label and button hidden, and a non-null one makes them visible with its title.